The generated web service client for TokenManagementImplEndpointService cannot locate its WSDL when loaded from the classpath. Every attempt to create the service then fails with a "Cannot find ... wsdl" error. The client should resolve the bundled WSDL from the classpath, for example from inside a packaged jar, so the token management endpoint can actually be called.

Right now the static initializer calls TokenManagementImplEndpointService.class.getResource with "file:wsdl/TokenManagementImplEndpointService.wsdl". Class.getResource treats its argument as a resource name, not a URL. A relative name like that gets resolved against the class's package, so the "file:" prefix turns into part of a nonexistent path. The lookup returns null, the code records a WebServiceException, and, as the comment says, every later call to __getWsdlLocation then fails. The fix is to use an absolute classpath name, "/wsdl/TokenManagementImplEndpointService.wsdl", which resolves from the classpath root no matter which package the class is in.

The wsdlLocation attribute on @WebServiceClient and the text of the error message need to match the new path, so diagnostics point at the right resource. One alternative is to build a file URL from the working directory. I'm not taking it, because it would tie the client to wherever the process is launched, and the error message already says the resource belongs on the classpath. I still need to check that the build copies the WSDL to wsdl/ at the classpath root, probably under the resources directory. A test should construct the service with the default constructor and assert that it neither throws nor ends up with a null WSDL location.